The pressure service's code is hard to follow because several names say something other than what they hold or do. The field that holds the station height in metres is named as if it held a device pressure reading. The two network fetchers carry leftover names that say nothing about the weather API or the elevation lookup they call. A parameter name is misspelled, and a variable holding a difference is named as a sum. I want these names to match their meaning, with no change in behaviour, so the height and pressure logic can be read and reviewed without confusion.

The service keeps a Float field, initialPressureDevice, that never holds a pressure. In onStart it takes the "data" float from the intent, where -9999 means "no height given, look it up". When the location arrives it is overwritten with the height from the elevation service's JSON. If that lookup fails it falls back to the GPS altitude in wApiHeight. Every write is a height in metres, and heightInputType records where the height came from. The name makes anyone reading the barometric code think there are two pressure sources, and that is the main thing I want to fix. I'll call it initialHeight, next to initialPressure and initialPressureAPI.

The same problem shows up in smaller places. readBugzilla does the weather-station request that getWeatherApi parses. readBugzillaDEM builds the elevation query whose "height" array the location callback parses. Neither name describes its job, so I'll rename them readWeatherApi and readHeightService after what they fetch. In onStart the local holding the intent's float is called extras, which reads like a Bundle; I'll call it height, since that is what it becomes. In the sensor smoothing branch, absSum is Math.abs(lastVal - pValues[0]), a difference compared against 0.2, so absDiff is accurate. onBind's parameter "intend" is a typo for intent.

I'm doing plain renames on purpose. I could leave the field name alone and add comments, but the misleading name is read far more often than any comment. I also thought about adding a getter for the height, because the tests and the runner read the field through reflection. That would change the class's surface, and I want this to be a pure rename with nothing to review beyond names. The -9999 sentinel, the 0.2 threshold, the fallback order and the assignments to useHeightService and heightInputType all stay as they are.

The risky part is that the compiler won't catch everything. Both the test class and the PressureRun runner read the field with ReflectionHelpers.getField and the string "initialPressureDevice". If I rename the field and miss those strings, they fail only at run time, so I have to update both to the new name. readWeatherApi and readHeightService are public, so I also need to search the project for any other callers of the old method names, including any reflective or string-based uses. Local variable and parameter renames can't leak outside the method.

Nothing in the logic should move. The assignment in onStart still does its -9999 comparison on the renamed field. The catch blocks in readHeightService and the non-OK status branch still copy wApiHeight into the field and mark the source "gps". The JSON parse in the location callback still sets "service". I'll rename every assignment in those paths consistently, so no path is left writing to a name that no longer exists. The compiler enforces that anyway, since the old field is gone.

For testing, the existing scenarios already cover what matters once they look up the new field name. A fix inside the elevation service's coverage must give heightInputType "service" with the service's height in the field (41 in the test). A fix where the lookup fails must fall back to "gps" with the reported altitude (17.5). The restart case, where the sticky service gets a null intent, should keep behaving as before. If those pass unchanged apart from the reflected name, that shows the rename changed no behaviour.